Lambdas and composable callbacks across the codebase return the unit value through an unclear alias, `Y3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties callers to an opaque name. Every such return should use the standard Kotlin unit singleton instead.

In `TimeLimitAction`, each of the three switch branches ends by returning `Y3.o_2.a`. The first branch applies the editor, sets `enabled` to false and calls `b()` on the holder. The second opens the minutes dialog or navigates to the `AppLimit/` route. The default branch scrolls or calls `a()`. None of these results matter to the caller. Because the class implements `k4.Function0`, the return value is only a unit marker, and naming it through an unclear alias hides that. I replace each return with `kotlin.Unit.INSTANCE` and leave the branch bodies as they are, so behaviour does not change as long as the alias resolves to the same singleton. That is probably the case, but I still need to confirm it.

This is not a one-file edit. The same return appears in many lambda classes (`ClickLambda`, `StateUpdater`, `StepPanel` and others), and all of them should switch at the same time so nothing depends on the alias any more. After that I should search for any remaining references to `Y3.o_2.a`. A test could invoke each branch of `TimeLimitAction` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.